Links inside an article do not behave well. A link to another page on the article's own site should open in the article view, with the reader's id added as it is for articles. A link to any other site should open outside the app, in the reader's browser, with no reader id attached. This applies to both the Chinese and the other-language article screens.

Both article screens, the Chinese detail screen and `OtherNewsDetailActivity`, show the story in a `WebView`. That view also carries the app's bridges. Its `webViewClient` decides what happens in `shouldOverrideUrlLoading`. Today that method probably treats every link the same way: it either loads it in place, or builds the URL the same way no matter where it points. So a page from another site could end up in the view that holds the bridges, or be sent the reader's `userId`. I plan to split on whether the link starts with the article site's base address. Links on the site are loaded in the view with `userId` added as a query. Any other link goes to an `ACTION_VIEW` intent with the URL left exactly as written, and the method returns true so the view stays on the current page.

I considered sending outside links to the app's own in-app web page instead. That screen probably has bridges as well, so the system browser fits the goal better. The URL building has to handle a link that already has a query, so it uses `&` instead of a second `?`. Both activities need the same change, ideally through one shared helper. The test should check three things. An on-site link loads as the base URL plus the path and a `?` query containing `userId`. An off-site link starts an `ACTION_VIEW` intent whose data string is exactly the link. After that off-site link, the view's last loaded URL has not changed.